The app has two overlapping utility classes, AppUtils and AppUtils2, each keeping its own context. Some getters read one class's context while init sets the other. The app should have a single utility class with one context, set once, so every caller shares it.

AppUtils.init stores whatever context it is handed. Yet getCurrentAppIcon, getAppIcon and getCurrentPackageName read AppUtils2.getContext(), not the appContext that init set. SpHelper, UserSession, WeiXinInstallChecker, UmengPushHelper and BasePresenter also go through AppUtils2. That leaves two statics to keep in step. I'm folding AppUtils2 into AppUtils: its dialog helpers (showForceLogoutDialog, showUpdateDialog), the SpHelper cache and the dialog-showing flags all move over. Every caller then points at AppUtils, including this login test's forced-logout call. Keeping AppUtils2 as a thin wrapper would just keep the two-name confusion alive.

init should keep only context.getApplicationContext(), so the static field never holds an Activity. getContext should throw "u should init first" instead of quietly returning null. init builds an SpHelper, and SpHelper calls AppUtils.getContext(), so appContext has to be assigned before that line runs. Tests should still pin the forced-logout dialog's behavior: back press doesn't close it, and the session is cleared.